Layout code checks for NaN through several separate helpers: a DoubleUtils class in one layout support package, another DoubleUtils in a utils package, and a DoubleUtil in a shared support package. Consolidate these on one common helper, so that NaN handling is consistent and there is a single place to maintain it.

In the pie series layout, `angleOf` falls back to the series data labels' end angle when `this.angle` is NaN. It decides that by calling `DoubleUtils.isNaN` from the chart layout's internal support package. Other layout classes do the same job with different classes. `CircularArrangement.pointOnCircle` uses a `DoubleUtils` from a `utils` package, and `TableRow.setMinimalHeight` uses `DoubleUtil` from the shared support package. All of them only need an `isNaN` check, so I point every caller at `DoubleHelper` in `internal.util`. That package already holds `TypeUtils`, which these files import. This is a cleaner home than keeping one of the existing layout-specific copies.

The behaviour must not change. A NaN angle still returns `getEndAngle()`, and any real angle still takes the existing path. I still need to check that `DoubleHelper.isNaN` has the same semantics as the old helpers. A test should feed `angleOf` both a NaN angle and a finite angle. It should also check the matching NaN branches in `pointOnCircle`, which returns a zero vector, and in `setMinimalHeight`, which stores 0. After that I can check whether the old helper classes have any callers left.